When a user loads a data file with a malformed row, the SNe and GRB readers clear their dataset to an empty array. After that, nothing from the data is plotted and Calculate has nothing to score. A failed load should instead leave the last successfully read set in place, so the user can go on plotting and fitting it.

Right now the catch blocks in the supernova and GRB readers print the error, set supernovaedataset or GRBdataset to new double[0][3], and return null. N, names and tableOfData are already replaced before any row is parsed, so one bad row leaves the names and table partly filled and the dataset field empty. The plotting and scoring code probably iterates these fields, so it ends up with nothing to work on. The fix is to point the field back at the last set read, dataArray for supernovae and dataArray_G for GRBs. Callers keep those arrays when a read returns null. I am not rolling back names or tableOfData; they stay partly filled, and I will say so in the comment.

The same catch pattern exists in the compilation, GRB-only and SNe-only models, including baodataset and Hzdataset. Those should get the same change so all the models behave alike. The tests need to pin down three things. First, the stderr report still appears. Second, a failed load replots the last set over its own points. Third, Calculate gives the same diffs_sn and diffs_G before and after the failed load.